The app still restores a saved language at startup and turns on ARouter's verbose logging on every launch. The in-app language switching is being dropped, so startup should stop applying a stored language and stop emitting router log noise. This leaves only the setup the app still needs.

Right now MyApplication.onCreate calls ChangeLanguageUtil.init(this) after the database is set up, which probably reads a saved locale and applies it to the app's resources. It also calls ARouter.openLog() ahead of openDebug and init. With the language feature going away, that init call has no purpose, and it would leave a stored language forcing the locale even though nothing lets the user change it anymore. I'm removing the call and its import, and I'm dropping the language mention from the class comment. openLog only adds log output, so it can go too. I'm keeping openDebug and init so routing behaves the same.

Whatever else uses ChangeLanguageUtil, such as a settings screen or activities that wrap their context, still needs a look. It should probably be removed along with the util itself, or the build breaks. A check should confirm the app launches, follows the system locale, and that routing, OkGo, and the database still initialise.